In the player, picking a chapter or tapping skip back or skip forward sends the audio to the wrong place. The target is a character position in the read, but the audio is moved as if that number were milliseconds. Skips are also measured from the content's starting offset rather than from where playback currently is. A chapter pick should start the audio at that chapter's first character, as the stream's timings place it. Skip forward should land one step (250 characters) past the currently reported position. The reported position should then follow the audio. Without this, navigating a read is unreliable.

Today `ChapterActionHandler` calls `vm.seekTo(chapter.startingCharOffset)`, and the skip branch in `CompositeUpdateLambda` calls `viewModel.seekTo` with `contentState.offset + index`, clamped to the read's character count. `PlayerViewModel.seekTo` takes `positionMs`, so a character offset is used as a time. Chapter three of a short read might sit at character 50, which becomes 50 ms into the audio. The skip base is also wrong: `contentState.offset` is where the content starts, not where the listener is. The reported `state.charOffset` should come first, with `contentState.offset` only as the fallback when nothing has been reported yet.

The character-to-time mapping already exists on the stream side. Its alignments state holds per-character start times, and the position reporter uses them in the forward direction. I'll add `seekToCharacter` on `VoiceSession` to do the reverse lookup: flatten the sorted collection into one time per character, clamp the offset into range, then call the existing `seekTo`. I considered converting inside the view model, or estimating from a speaking rate. A rate estimate would drift from the real timings, and the view model has no direct hold on the stream state. So `VoiceSession` gets an `alignments` provider that `ProviderFactory2` sets lazily from the network components' state. A lambda avoids building that component when the session is constructed. `PlayerViewModel` gains a `seekToOffset` wrapper, and both the chapter handler and the skip path switch to it.

There are two edge cases. An offset past the end goes to the last character's time. If no alignments have arrived yet, the seek does nothing rather than jumping to zero. Skip back below zero is already clamped by the existing `RangeUtils` call.

The test should pin exact positions. It adds a `body` parameter to `openPlayer` and pads the text so that 250 characters past "# Three" still lie inside the read. Playback starts and is then paused, so the position stays still while it is checked. The test reads the same flattened times, runs the position reporter into the character emitter, and invokes the handler for the third chapter. It then expects the player at `times[third]` and `charOffset` at `third`. Next it taps "Skip forward" and expects `times[third + 250]` and a reported offset of `third + 250`. That second check only passes if the skip is based on the reported position.